Several classes import generated view bindings under misleading aliases. The reward dialog binding is imported as `BatteryDialogBinding` and the emergency message binding as `AlarmPopupBinding`. Readers are led to think a different layout is being inflated than the one actually used. The code should refer to these bindings by their real names, with no change in behaviour, so that what each dialog inflates is obvious at the call site.

This background-setting handler imports `databinding.RewardDialogBinding` under the alias `BatteryDialogBinding`. It inflates it twice with `activity.layoutInflater`. The first time is for the premium dialog, which is built once and kept on `activity.secondaryDialog`. The second is for the loading dialog guarded by `activity.loadingDialog`. Nothing about batteries is involved, so the alias only misleads. The fix is to drop the alias and use `RewardDialogBinding` directly at both inflate sites. Keeping a better-named alias would still add a layer of indirection for no gain.

The same aliasing pattern sits elsewhere. `ChangeWallpaperActivity` uses the same reward binding alias. `EmergencyMessageClickListener` takes its binding as `AlarmPopupBinding`. The home dialog listener renames `BatteryPermissionHelper` to `BatteryRestrictionChecker`. I fix those together so the naming is consistent across the codebase. I leave the other aliases in this file, such as `ContextCompat as ResourceStrings`, for a separate look, since they are not binding names. This is purely a rename at compile time, so no behavioural test is needed beyond the project still compiling. Probably worth grepping for any leftover `BatteryDialogBinding` references afterwards.